The backtests test confirms that the PETR4 chart opened from a backtest carries the asset's trades, but nothing checks that those trades are actually drawn on the chart. If the trade lines stopped appearing, or were anchored to the wrong bar or price, the test would still pass. I want the test to confirm that the price pane of a backtest's chart draws each trade's line starting at the entry bar and at the entry price, so that a regression in how trades are drawn fails the test.

Today the test waits until `chart.chart.chart.backtestResult` is set and compares its trade count with the expected PETR4 figure. That covers the data getting to the `ChartCanvas`, not its rendering. Trade lines should be on for a backtest's chart, and each should run from the entry bar at the entry price toward the exit bar at the exit price. So I will check pixels: render the canvas into an offscreen `BufferedImage` and see whether the line is where it should be.

First the canvas has to settle. I wait until `canvas.asset` has values and their count matches `HistoryCache.getBars("PETR4", TimeFrame.Diario, 0)`, and until the private `dragging` flag is false, since painting mid-load or mid-drag gives meaningless pixels. I call `paint` on the EDT through `invokeAndWait`. For geometry I use the last trade in `backtestResult.getTrades()`. I map `findEntryBarIndex` and `findExitBarIndex` to x through the private `xForIndex`, reached by reflection, and map prices to y with the price chart's `valueToCoord`. The newest trade is probably the one most likely to be within the visible range. The probe uses half of `barSpacing`. I interpolate the line's y at half a bar after the entry x, then compare the pixel at that y half a bar before entry with the one half a bar after. The line should cover the second point and not the first, so the colours must differ. That needs `assertNotEquals`, which I import.

Edge cases: the computed y is only exact after the entry bar, so before entry the same y should be background. A short line sits almost on `entryY` anyway. The interpolation divides by `exitX - entryX`, which would be zero if a trade entered and exited on the same bar; this still needs a look for the chosen trade. No production code changes; the test relies on the private names `xForIndex`, `dragging` and `barSpacing` staying stable.